The client-data update and confirm paths in the my-data screen build their flows through `nd.p0_2`, a helper whose name says nothing. Readers have to guess what it does. The flow chain should read as plain, idiomatic Kotlin coroutines so the code is easy to maintain, with no change in behaviour.

`UpdateClientDataSuspend` now passes a lambda that calls `ConfirmUserDataSuspend`, plus the `updateClientDetailData` flow, into `nd.p0_2`. It then applies `retryWithBackoff`, sends failures to `UpdateErrorHandler` via `catch`, and collects. The argument order is action-first and the name is unclear. From how it is used, `p0_2` is probably just a per-emission side effect, which is what `onEach` does. The plan is to call `updateClientDetailData` directly and chain `.onEach { ConfirmUserDataSuspend(...) }` in front of `retryWithBackoff`. That keeps the confirm step inside the retried section, as it is now. I am not keeping a wrapper around the helper, because the standard operator already says what it does.

`ConfirmUserDataSuspend` uses the same pattern around `setConfirmClientAccount` and needs the same change there. It also needs the `onEach` import in both files. The `-1` fallback for a null account id stays as it is. A test should check three things: `ConfirmUserDataSuspend` runs for each emission with the same `clientAccountId`, a failure that survives the retries ends up in `UpdateErrorHandler`, and nothing propagates to the caller.